Several comment and release list fragments keep their adapter in fields with numbered names such as adapter8, adapter9, adapter3, adapter2, adapter10 and adapter11. The numbers say nothing about what the field holds, and they make the fragments harder to read and to compare with each other. Each field should get a name that says what it holds, and any comments that mention the old name should follow. Behaviour must stay exactly the same.

In MyCommentLifeFragment the adapter field is named adapter8. createAdapter assigns it, wires the collect and delete listeners and returns it. The event handler then calls notifyDataSetChanged on it in two cases: after removing the item at event.position, and, for action 22, after updating is_collect on every row whose id matches the row at event.position. The number in the name is unclear and carries no meaning. The sibling fragments have the same problem: adapter9 in MyCommentNewsFragment, adapter3 in TopicCommentFragment, adapter2 in CommentListFragment, adapter10 in MyReleaseLifeFragment and adapter11 in MyReleaseTopicFragment. I'm renaming them all together so the fragments read the same way. The comment fragments get commentAdapter and the release fragments get releaseAdapter.

This is a pure rename of a private field in each class. I'm keeping the field rather than calling getAdapter or casting at each use, because the code relies on the concrete adapter type. It calls setCollectListener, setDeleteListener, setHideReplyCount and getHeaderLayout, and keeping the field keeps the change minimal. Each field is private, so callers elsewhere probably don't need to change, but I'll search for any reflective or other access to be sure. Comments that name the old field also have to change, such as the NullPointerException notes in initListener, setHideReplyCount and the MyReleaseLifeFragment field doc, so they don't point at a name that no longer exists. No logic changes, so a test only needs to confirm that removing a comment and toggling collect still refresh the list as before.